The generated binding classes in com.selrevel.databinding, such as the invite-camp screen's binding, extend a base class from the unnamed package. They also import helper types from there. Each non-deprecated factory reads a shared binder mapper into a local variable and then never uses it. As a result, these bindings do not fit the standard androidx data binding base type, and they carry dead statements. I want every binding class to be a plain androidx data binding class, with its inflate and bind paths going straight through the androidx base for its layout. Behaviour and every public signature should stay the same.

Right now FragmentInviteCampBinding extends BindingBase from the unnamed package. It holds two final fields, selectedUser and toolbar, and passes _localFieldCount up through its constructor. There are two inflate overloads that carry the layout id, R.layout.fragment_invite_camp. One is the four-argument inflate and the other is the deprecated two-argument inflate. Both call BindingBase.inflateInternal and cast the result. The two-argument bind calls BindingBase.bind with the same id. The convenience overloads are inflate with three arguments, inflate with only the inflater, and bind with only the view. Each of them first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl and then delegates with a null binding component. That local is never read again.

The real issue is the parent type. These classes sit in a databinding package and have the exact shape of androidx data binding output, but they hang off a custom BindingBase in an unnamed package. So they are not ViewDataBinding instances, even though the framework expects that type. The mapper reads have no effect inside these methods. In other bindings the comments say the read only makes sure the mapper is initialized. Anything it really depends on should be the responsibility of the base or of DataBindingUtil, not of every generated factory.

My plan is to have the class extend androidx.databinding.ViewDataBinding directly and to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments as before. I will drop the mapper locals along with the imports for DataBinderMapperImpl, BinderMapperHolder and BindingBase. One alternative is to keep BindingBase and just make it extend ViewDataBinding. That would leave the extra indirection and the unnamed-package dependency in place, so it does not meet the goal. I also considered keeping the mapper reads for their side effect, but they are dead locals and the mapper setup belongs elsewhere. The header comment and the constructor's Javadoc both name the base class, so I will update them to say ViewDataBinding.

Some details need care. The cast in each factory still assumes the base returns an object built for this exact layout id. bind(view) only works if the view is the root of a fragment_invite_camp layout, otherwise the cast throws. The no-argument-component inflate(inflater) still resolves to the two-argument overload that takes an Object, so it still inflates with a null parent and attachToRoot false. The constructor arguments and the field finality stay unchanged. If the BindingBase constructor signature was (Object, View, int), the super call should line up with ViewDataBinding's protected constructor. I still need to check that this holds.

The same change applies to the other binding classes: MainFeedPlusViewHolderBinding, FragmentFollowingBinding, ActivityNorveZaBinding, and probably more. ActivityNorveZaBinding reads BinderMapperHolder.binderMapper instead of .mapper, so the same cleanup there has to handle a different field name. The Impl subclasses probably override methods that BindingBase declared, so their signatures need a look against ViewDataBinding's abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. After that I should check whether BindingBase and BinderMapperHolder are still referenced anywhere, or whether they can be removed.

For tests, I would inflate fragment_invite_camp through each inflate overload and confirm I get a FragmentInviteCampBinding that is also a ViewDataBinding, with non-null selectedUser and toolbar. Then I would call bind on the resulting root and check that it returns the binding for the same view. A bind call on a view from a different layout should fail the way it does today.